In the game room, the occupy button opens the lock card dialog and lists the player's lock cards, but picking a card and confirming does nothing. No request goes to the server, the machine is never locked, and the dialog stays open. Players who hold lock cards cannot use them to keep a machine reserved. Confirming with a selected card should send that card to the server as a room lock operation for the current machine, and then close the dialog. If the server refuses the request or the call fails, the player should see a message saying the lock failed.

Right now the occupy branch in onClick builds a LockCardDialog with machineType() and shows it, and nothing else. The dialog's setDialogLockCardListener is empty and DialogLockCardListener has no methods, so a selection has nowhere to go. The positive button only toasts "请选择要使用的锁机卡" when nothing is selected and otherwise falls through. The room has no operation for locking: it knows OPERATE_START "10" and OPERATE_END "30", and agRoomOperationApi is reached only through fetchCoupons, which carries a charter card id.

The lock goes through the same agRoomOperationApi endpoint with a new operateType, OPERATE_LOCK "20". The card id travels under the key userLockcardId rather than userChartercardId. I could pass the lock card id through fetchCoupons, but that would put it under the wrong key. So in ApiClient2 I am pulling the parameter building out of fetchCoupons into a private postRoomOperation that takes the card key. fetchCoupons and a new abstract useLockCard on ApiService both delegate to it, so the optional card-id rule and the response handling stay in one place.

The listener interface gets onLockCardSelected(LockCardInfo). The dialog stores the listener, calls it with the selected card when one exists, and then dismisses. In GameRoomActivity I register this::useLockCard. On success the room does nothing visible itself: the server's MSG_ROOM_LOCK push should drive the lock display. On a success reply whose code is null or not 100, the room toasts the server's info text, falling back to "锁机失败，请重试". A transport failure toasts the same message with the code appended. The dialog closes before the reply arrives, so errors surface only through that toast.

The room dialogs test should pick the first lock row, confirm, and assert that the dialog closes. It should also assert that the operation body carries userLockcardId "lock-1" along with the machine and user ids. The later charter check then needs to read the second operation body, since the lock request is now the first.